In MainActivity's onGameEvent, the code that runs on the UI thread works on a copy of the incoming game event. That copy is named `event2`, while the parameter takes the natural name `event`. This makes every branch of the switch harder to read. It also invites someone to use the parameter by mistake instead of the copy. Rename things so the code that runs later reads naturally as "event" and clearly uses the clone. Behaviour must stay exactly as it is.

Right now onGameEvent takes a NativeWrapper.GameEvent called `event` and clones it into a final local `event2`. It then posts a Runnable with runOnUiThread that switches on `event2.type`. Depending on the type, it reads the started-response delay and capping fields, or it reads `trackingString`. That string is either queued in mTrackingStringToSend or sent with sendTrackingEvent. Any type without its own case goes to mHelper.onGameEvent. The comment already says why the clone exists: the handler runs later and must not see later changes to the object passed in. The trouble is naming. The parameter holds the obvious name, so the body says `event2` everywhere. If someone writes `event` inside the Runnable out of habit, the code compiles and quietly reads the mutable original, which is exactly the hazard the clone is meant to prevent.

I'll rename the parameter to `gameEvent` and give the cloned local the name `event`. Then every use inside the Runnable points to the copy without anyone having to think about it, and the parameter is touched only once, at the clone. Adding a second wrapper or a comment would not remove the trap. The clone still happens before posting, so the timing is unchanged. The rename has to reach every `event2` reference in the switch, including the cases between the two edited regions that I should check. This is a purely local rename, so no test needs updating. Existing behaviour, such as tracking events queued before GameAnalytics starts, should stay the same.